The frames dialog in the collage editor can open before anything has set up the shared Universal Image Loader. When that happens, loading frame thumbnails fails instead of showing the frames. The dialog should work whenever it opens, with no need for earlier setup elsewhere.

Dialog_Frames builds its DisplayImageOptions in onCreate and probably shows frame thumbnails through ImageLoader.getInstance(). That singleton has to be initialised with a configuration before use. Today the dialog assumes some other screen has already done this. When the editor (probably GridCollageActivity) opens the dialog first, as the new tests do by building the activity straight from an intent, nothing has done that setup and thumbnail loading breaks. I could move the init into an Application subclass, but that touches the manifest and other files. The smaller fix is for the dialog to call init itself, right after setContentView, using a default ImageLoaderConfiguration built from the activity context.

The key edge case is being opened after something else has already initialised the loader. I'm counting on a second init being ignored, so an existing configuration stays in place, and the comment says so. That behaviour is worth checking in the library version the project uses. A test should open the collage activity fresh, open the frames dialog and confirm its frames load.